The time-range label for rule time filters is out of step with the shared time-formatting code. The 24-hour setting is now exposed differently and times are formatted through a different call. Ranges should keep formatting exactly as before and match the other time displays.

Right now `formatRange` takes `from` and `to` typed through `location.LocationTag`. It reads the clock setting by calling `is24HourFormat()` and formats each end with a top-level `formatTime(it, format24)`. The shared helpers have moved on. In `toSelectedTimeRange`, `is24HourFormat` is a property on the resources provider, and `formatTime` is called on the time value itself with the flag. So this file needs the same call shapes. Its parameter type must also be the `kotlinx.datetime.LocalTime` that `formatTime` now works on. I'll import `LocalTime` under the existing name `LocationTag` so the function signature stays untouched. That name is unclear and misleading for a time type, so it probably deserves a rename later.

The logic stays the same. I read the setting once so both ends use one clock format. A null end still yields a null string, and the `when` still picks the text for each mix of present ends, with the unset text when both are null. Other callers of `formatRange` probably need a check that they pass `LocalTime` values. A test should cover all four present/absent combinations under both 12-hour and 24-hour settings.